A monster that is killed while it is walking back to its spawn point, because the hero has moved out of its reach, does not reliably die just once. Its AI keeps asking for the walk home on every tick, and that seems to push aside the death state the kill requested. The kill can then be counted wrongly, and the silver drop can come out wrong as well. Every kill should end in exactly one death: one win on the hero's counter, which feeds the HUD and the 初露锋芒 achievement, and one drop.

When a monster's hp reaches zero, onDie requests its death state (action 4). That state only takes effect on the monster's next advance. Until then ActorAi.update5 still runs as usual. If the hero is out of reach, the AI asks for the return-to-spawn walk (action 13) on every tick. A request made after onDie can probably replace the death request, so the dead monster keeps walking with hp at or below zero. Later hits, or the state machine running again, could then count the kill more than once, or the drop could be paid wrongly.

The smallest fix is to have update5 return at once when owner.hp <= 0. A dead monster should make no AI decisions, whatever its target or type. Another option is to guard each place that requests the walk home. But the AI is the only thing issuing requests every tick, so one early return covers the walk home and any other state it might ask for. I still need to check that nothing expects update5 to run for a monster at zero hp, such as some revive path.

The tests should pin this down. In the return-to-spawn test, I place the monster at x 40 and the hero at 200, then run frames until its action is 13. Next I set its hp to 1 and its dodge and parry to 0, so a single onAttack kills it with no randomness. I then run frames until the monster is marked dirty, and assert that wins went up by exactly one. After a few more frames, money must equal the old amount plus 60 plus the armour's addCoin exactly, not "at least" as the old check allowed. The plain kill test also gets an exact check that wins goes up by one. The living helper should pick only 山贼, the melee monster of map 1, so these tests do not depend on which monster happens to be first in the list.